Three problems in the hidden photo album screen. The slideshow does not give the first photo the chosen delay: it steps right away, and the timing and page order are unreliable, so photos do not each stay on screen for the set time. It should stop on the last photo with the play button restored. After an action mode ends, Select All in the next selection deselects instead of selecting, so the user must tap it twice. The toolbar back button should also be set up like the other screens' toolbars.

The slideshow handler posts its runnable with a delay of 0, so the first run happens at once. That run calls viewPager.setCurrentItem(currentPosition++, true). Because of the post-increment, the pager is told to go to the index it already shows and only then does the counter advance. The visible photo does not get a full delay, and the real step only comes one delay later. On top of that, the page listener in showPager also writes currentPosition while the pager scrolls, so two places update the same counter. If the user swipes during a slideshow, the next step is probably computed from a stale value. The bound currentPosition + 1 <= pagerItems.size() is also loose enough to allow one extra tick before the slideshow ends.

I want the pager to be the single source of truth. Each run moves to viewPager.getCurrentItem() + 1 only if that index is below pagerItems.size(), then reposts itself with the delay. Otherwise it falls through to the existing stop path, which puts the play icon back. The initial post also uses the delay instead of 0, so the photo on screen gets its full time first. currentPosition stays owned by the page listener. I prefer this to patching the increment, because any counter kept beside the pager can drift. slideRunnable still holds the reference, so stopping or pressing back can still remove the pending callback. With a single photo, the slideshow now waits one delay and then stops.

The Select All issue comes from onDestroyActionMode. It clears checked[] and the adapter's selection, but not allSelected, so the toggle starts the next action mode in the "all selected" state. I reset allSelected there and extend the comment. The video album needs the same reset. In setupToolbar I switch to setHomeButtonEnabled plus setDisplayHomeAsUpEnabled and drop setDisplayShowHomeEnabled, matching the other screens' toolbars.

Tests should pin the timing. With a 1 s delay and three photos, start at the first photo and sample the counter at 0.9, 1.9, 2.9 and 3.9 s; the readings should be 1, 2, 3, 3. After that the play icon should be showing. Stepping left afterwards should move to the page before and stay there, proving no callback is left running. A second test should share once, then start a new selection and press Select All, and expect every item to be shared.